Several JS bridge handlers and a share helper carry small leftovers, such as a cast that adds nothing, an import that is only there for it, and locals that exist only to be returned or passed once. I want these tidied so the code reads cleanly and stops drawing warnings. Behaviour must not change.

In LocationHandler.onMessage, the handler replies "complete" to JS and then calls NetworkChecker.checkNetwork with locationReceiver.activity cast to Activity. That cast is the only reason android.app.Activity is imported. I expect the field's declared type already fits what checkNetwork accepts, so I'm dropping both the cast and the import. The compiler will confirm whether the types line up. I'm keeping the order, reply first and network check second, along with the comment that explains it.

The same cleanup applies elsewhere. The upload, download, select and preview image handlers each build a local response string only to pass it straight to callback.onResult, so I'm inlining the literal. In ShareUtils, getWeiboAppId and getWxAppId declare a null local and return it after the loop. I'm returning null directly and deleting the locals. First, though, I need to check that the loop bodies never assign those variables, because if they did, this would change the results. Tests should pin down three things: the handlers still reply "complete" before doing any other work, the location handler still runs the network check, and both ShareUtils lookups still return null when no platform key matches.